The style message classes behind the layer style editor have names that say nothing about what they hold. The record for category styles and the record for range styles are called NamedRecordB and NumberedRecord. The shared feature style, icon style and icon anchor records have similarly opaque names. Anyone reading the style editor, the style cache or the map icon code has to trace fields to work out which record is which. That slows down work on styling and invites mix-ups. I want these records to carry names that describe their role everywhere they are used. Behaviour, including stored and exchanged data, must not change.

Today StyleTypeEditActivity handles two style modes through two record types. For the category case, when bit 16 of the settings count is set, it reads styleSettings.categoryStyles as a NamedRecordB, falling back to its DEFAULT_INSTANCE. For the range case, when bit 32 is set, it reads sourceE as a NumberedRecord. It maps the stored name through ColumnNameResolver.getColumnName so the spinner can find it. The precision spinner reads sourceE.number only when bit 4 of the source's count is set. On save, the activity builds a new record with the chosen column name and stores it into the CompositeRecord, setting bit 0x10 or 0x20 on the record's count. For range styles it then sets or clears the precision on top of that new column.

None of that is wrong. The problem is the names. NamedRecordB and NumberedRecord only describe superficial traits: one has a name, the other has a number. The same holds for NestedRecord, StyledRecord, TripleIntRecord and RecordJ in StyleCache, IconLoader, MapUtils and LayerAdapter. The comments in these files already have to explain what the bits and fields mean. Better type names would carry part of that load. I am renaming them by role:
- NamedRecordB becomes CategoryStylesProto.
- NumberedRecord becomes RangeStylesProto.
- NestedRecord becomes FeatureStyleProto.
- StyledRecord becomes IconStyleProto.
- TripleIntRecord becomes IconAnchorProto.
- RecordJ becomes LabelStylesProto.

The Proto suffix marks them as message types, which fits their MessageLite base.

I am deliberately keeping this a type rename only. Renaming the fields as well is tempting: sourceE could be rangeStyles, and count is really a presence mask. But field names ripple into every reader, and mixing the two changes makes the work harder to review. The builder helpers cva and cxd, and methods like j(), m(), p() and r(5), also have unclear names. I leave them alone for now; they are shared machinery beyond these messages.

The edge cases are about identity, not logic. Each class registers its DEFAULT_INSTANCE through registerDefaultInstance, keyed on its class literal, so the registration follows the rename automatically. Its dynamicMethod still returns a fresh instance for method 3. I still need to check whether anything looks these classes up by name as a string, such as reflection, ProGuard keep rules or a schema registry. That would break silently rather than at compile time. The message info strings passed to newMessageInfo are empty here, so field layout should not depend on the class name, but I want to confirm that.

Every reference has to move together: the imports and local variables in this activity, the field types in the other message classes, and the callers in StyleCache, IconLoader, MapUtils and LayerAdapter. Any other file that touches these types must change too, or the build fails. That failure is useful, because the compiler lists the stragglers for me.

For tests, the main guard is that the project compiles. Beyond that, a test should pin down that a stored CompositeRecord with category or range styles still reads back the same column name. It should also check that setting precision still sets bit 4 and the number, and that clearing it still clears bit 4 and zeroes the number. Finally, bits 0x10 and 0x20 on the record's count should behave as before. Serializing a record before and after the rename should produce identical bytes.